The order details screen shares one inflated dialog body across all of its confirmation and input dialogs. The two text views in that body, the heading and the explanatory message, are held in fields named t1 and t2. Anyone reading the click handlers has to keep looking back at where those fields are bound to work out which label a line affects. That matters here because the shared view carries state from one dialog to the next. The request is to give these two fields names that say what they are. The screen should behave exactly as it does today.

The activity inflates R.layout.dialog_connent once and keeps a reference to it in `view`. It binds children of that view to fields, and every click handler that opens a CustomContentDialog sets the visibility and text of the children it needs before calling mydialog.show. Two of those children are TextViews bound from R.id.title and R.id.conent and stored as t1 and t2. In practice t1 is always used as the dialog heading ("取消交易", "确认删除？", "修改运费" and so on), and t2 as the body message beneath it.

The problem is readability, not behaviour. The code relies on leftover state: a handler that doesn't touch a view gets whatever the previous dialog left. The comment above the inflation already warns that t2 keeps the red text colour set by the bond-deduction cancel dialog. With names like t1 and t2, a reader checking for that kind of carry-over can't tell which label a line changes without going back to the findViewById calls. I'm renaming them dialogTitle and dialogContent, which match the ids they come from (the id "conent" is probably a misspelling of content). The names are also prefixed so they stay distinct from order_text and the other TextViews on the screen.

I'm keeping this to a rename only. The code tempts other changes: the repeated setVisibility calls on the title in the cancel handlers, the duplicated handler bodies between the two initOrder branches, and the red colour that never gets reset. Folding any of those in would change behaviour or widen the review. In particular, resetting the text colour would alter what users see after the bond dialog. That may well be worth doing, but it is a separate decision, so the redundant call and the colour carry-over both stay as they are.

All uses live in this one activity, and both fields are private, so nothing outside the file can reference them. The rename has to cover the field declaration, the two bindings in the setup code, and the comment that mentions t2's red colour. It also has to cover every handler: cancel, confirm sale, payment reminder with method_type "1" or "2", extend delivery time, the bond-deduction cancel inside the Runnable, review, delete, deposit refund, refund, edit freight, and edit consignee. Finally there is the delivery-method dialog built after parsing the dispatching list. I need to check that no call site is missed, including the ones inside anonymous Runnables. Any leftover t1 or t2 reference would fail to compile, so the compiler catches omissions. The names t1 and t2 don't appear to be used for anything else in the class, but I'll confirm that before replacing.

Each call must stay on the same view, in the same order, with the same arguments. That includes the title/content visibility ordering in the extend-time handler, where the content is shown and the title hidden. It also includes the use of TextView.VISIBLE in some places and View.VISIBLE in others, since those are the same constant. The Chinese strings must stay byte-for-byte identical.

There is nothing new to unit-test. The useful check is that the screen behaves identically in a manual run of the main dialogs. The titles and messages should appear in the right places. The deduction warning should still show in red, and that red should still carry over into a later dialog that shows the content line, just as it does now. The extend-time dialog should still show only the content line with no title.